On the edit-profile screen, after a profile update succeeds, the image strip does not refresh and the last picked image stays in the pending collection. The next profile update sends that same image again. A successful update should refresh the strip and clear the pending images.

In the upload callback, the success branch logs the returned username and restores user_id and login_userid from loginPreferences, then stops. Only the failure path calls displayImages(). According to the existing comments, displayImages() reloads the strip and also empties colection. So after a successful UpdateProfile, colection still holds the last image, and the next update resends it.

The fix I want is to call displayImages() in the success branch too, after user_id and login_userid are set, since it probably depends on those values. I could clear colection by hand in the success path instead, but then the strip would still show stale images. displayImages() already does both jobs. I'll update the comments in both branches to match. A test should cover two things: after a successful upload, colection is empty and the strip is reloaded; and a second update with no new pick sends no images.